The session's API client is poorly named. MainActivity exposes it as `toolbarWrapper`, and its class is a one-letter name in an unrelated toolkit package, with methods like `e`, `f` and `h`. Callers such as the moderator panel read as if they were using a toolbar. The client and its members should have names that say what they are, so that code using the session's API is easy to follow and maintain.

In the catalog-rebuild branch (case 0), ModeratorPanelRunnable takes MainActivity's `toolbarWrapper`. If it is non-null, it calls AppUtils.fetch on the updateCatalog URL, passing that object's `language` as ?lang= and its `token` as the Bearer header. The object is really the API client built from the session's JWT, and it is null before sign-in. The local name `toolbar` and the field name therefore mislead anyone reading the code. I am renaming the field to `apiClient` and the class to ApiClient in a proper client package, and giving its methods descriptive names such as getMap, getMod and countDownload.

This is a pure rename, so behaviour has to stay exactly the same. The null check before sign-in stays, and so do the URL, the language parameter and the token argument. Every reader of the field has to move with it, including ActionRunnable, MapTaskRunnable, ModActionRunnable, ActionClickListener, the moderator adapter and rating sheet constructors, and the Java tests. The tests should go on asserting that `apiClient` is null after a rejected token and that getManaged still returns the managed items.